Two UI test classes, BreathingAndQuotesJobsTest and ScreenWalkTest, each keep their own private copy of the same helper. It walks up from a view to the ancestor that actually takes the tap. The duplicate should go, so the behaviour lives in one shared place and cannot drift between tests.

Right now BreathingAndQuotesJobsTest and ScreenWalkTest each define a private static clickable(View). Both copies climb the parent chain while hasOnClickListeners() is false and return the first view that has a listener. StartApp already holds the shared test helpers: nav, screen, settle and withText. Both classes import them statically, so that is where this helper belongs. I'll make it a public static method on StartApp, with a short doc comment saying that it returns the view a tap on the given one reaches. Then each test drops its copy and adds a static import. A base class or a new utility file would add structure for no gain, since StartApp is already the helper home.

The body stays identical, including its edge case. If no ancestor listens, the cast of a non-View parent probably throws ClassCastException, and a test failing loudly there is acceptable. The existing tests cover the behaviour. The only check needed is that both classes compile and their current call sites resolve to the shared method.